The drawer list builder in app.auth.ui is hard to read and maintain. It refers to plain Kotlin and Compose library types through short, unclear names such as c5.a_2, c5.c_2, n5.u_2, a0.d_2, d5.j_2.f and P4.o_2.a. A reader cannot tell which parameter is a callback, which is a coroutine scope, which is a composable lambda, or what the method returns. These references should use the real library names for function types, the coroutine scope, the composable lambda, the null check and the unit return. The drawer must render exactly as it does now. The sibling drawer classes need the same treatment.

Today DrawerItemsBuilder takes the lazy-list scope in its single method i and fills a LazyColumn. It adds an account row (a SidebarItem of type 0) and an interval with one item per drawerHome entry, using DrawerListItem for content. Then it adds a premium row (a SidebarItem of type 1) and, when drawerPremium is non-null, a divider. It then adds an interval with a count of zero, and, under the same non-null check, an extra ScreenContent row. Every callback is typed as c5.a_2 or c5.c_2, the scope as n5.u_2, the composable wrappers as a0.d_2, the parameter check is d5.j_2.f, and the method returns P4.o_2.a. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

From how the names are used, I can map them. c5.a_2 is a no-argument callback, so it becomes Function0. c5.c_2 takes one argument, so it becomes Function1, both for the interface the class implements and for onNavigateTo. n5.u_2 is the coroutine scope handed to the sidebar items, so it becomes CoroutineScope. a0.d_2, built from a key, a lambda and a boolean, becomes ComposableLambda. d5.j_2.f with the "$this$LazyColumn" message becomes Intrinsics.checkNotNullParameter. P4.o_2.a becomes Unit.INSTANCE. The wider project is moving to the same vocabulary, for example Composer, startRestartGroup and rememberComposableLambda in ProfileComponentsKt. DrawerSurface and DrawerSheetContent carry the same eleven fields, so I update their types in step with this class to keep constructor signatures consistent across the call chain.

I keep this to a type-name change and do not restructure anything. The comments record odd details on purpose. The caller passes the current route as expandedSection and the premium title as selectedRoute. The account and premium rows swap their first two SidebarItem arguments. The divider and extra row share one null check. Renaming fields or reordering arguments at the same time would mix a readability change with a behavior risk, so field names, argument order and the integer keys (483793585, -632812321, 1865962138, 128579231) stay exactly as they are.

Some references stay unclear after this pass: z.e_2, A.V_2, A.s_2, r2.r_2, A.a0_2 and w0_2. I am swapping the P.w0_2 import for androidx.compose.material3.DrawerState, but the viewModel field, the constructor parameter and the local drawerState are still typed w0_2. I need to check that w0_2 still resolves once the import is gone, in this file and in DrawerSurface and DrawerSheetContent. It may be simplest to type them as DrawerState outright. Likewise, the override is still named i while the class now implements Function1, so I need to confirm that the override lines up with the interface's method. The ComposableLambda constructor calls also need checking against the real constructor's argument order.

Behavior has to stay identical. The zero-count interval still adds no rows, and its callbacks still throw IndexOutOfBoundsException if asked for an index. When drawerPremium is null, neither the divider nor the extra row appears. The builder still returns the unit value. Callers that pass lambdas must satisfy the new function types, so any call sites of these constructors outside this file need a look.

A test should build the drawer with a few entries and check the row order: account, the entries, premium, then the divider and extra row only when drawerPremium is set. It should pin that both of those are absent when drawerPremium is null. It should check that the account row shows the subtitle and the premium row shows the premium title, and that navigation and premium clicks reach the right callbacks.